Turning on the frame-rate display in the remote console never shows a reading. The frame counter restarts on every screen update, so it never reaches the sample size. The console test mode also needs to report whether the first full screen received is blank, and the display needs a way to be blanked and unblanked.

In readScreenUpdate, the StopWatch and count are locals created on every call. By the time the fps check does ++count == 10, count is at most 1, so the timing block never runs. I'm moving watch and count to instance fields so they survive across updates. I'm also overriding switchFPS to call super, reset count to 0 and start the watch, so each time FPS is enabled the measurement starts from a fresh sample. Starting the watch lazily on the first update is the other option, but it would need an extra flag. Tying the reset to the toggle is simpler. I still need to check that the fps block resets count and restarts the watch after each reading.

For the test mode, after rdr.repaint() I call scp.testVideo() when Jim.isCMTest is set. That method captures the canvas and reports 1 only if every pixel matches the first one. It returns early once a result is stored, so calling it on every update is cheap. setBlank drives rdr.setOSDState with an empty message and repaints. A test should check that an FPS reading appears after ten updates, and that a uniform screen yields 1 while a varied one yields 0.